In the video ad activities, the names of fields and accessors do not match their types. A VideoPlayConfig field is called progressOptions in one activity and videoController in another. An AbAdNativeUnit is called adTracker or adConfig. This makes the listeners misleading to read. Rename them consistently so each name matches its type, with no change in behaviour.

When rendering starts, VideoInfoListener hides the loading view and stops the drawable. It then checks progressViewEnable on the config it gets from ABRewardAdVideoActivity.getProgressOptions. That accessor returns a VideoPlayConfig, but its name suggests a separate options type. The fullscreen activity does the same thing through getVideoController. The two names point to the same concept, and neither matches the type it returns. The plan is to rename each accessor to match its type: the config getter becomes getVideoPlayConfig in both activities, and the reward activity's unit and callback getters become getAbAdNativeUnit and getReportCallback.

Renaming is all this needs. The listener still starts the progress handler and runnable under the same condition, so behaviour stays as it is. Every static import and call site in the sibling listeners has to move with the rename, including VideoPreparedListener and InfoListener. Other callers probably exist as well, so I still need to search the whole project for the old accessor names. A compile of the project is the main check. A test that progress updates still begin after MEDIA_INFO_VIDEO_RENDERING_START would pin down that nothing changed.